Money totals sometimes show one cent less than they should. A sum like 29.40 + 4.62 comes out as 34.019999… in a double, and the floor formatting turns it into 34.01. Grand totals, amounts paid and allocation remainders have to show the exact cent.

Right now formatFloor builds a DecimalFormat with RoundingMode.FLOOR and passes it the raw Double. That is correct when the value is truly fractional beyond two places. The trouble is sums that should land exactly on a cent but sit just below it in binary, such as 43.739999… or 11.259999…. Those get floored to the lower cent. Switching to HALF_UP would change the intended truncation for genuine values like 1234567.899, so I keep FLOOR. Before formatting, I pass the value through BigDecimal with setScale(6, HALF_UP), which strips the binary noise and leaves real sub-cent digits to be floored as before. Null still falls back to 0.00. I also update the comment to explain why.

Tests should pin down the cases where cents went missing. A grand total of 29.40 + 4.62 should show 34.02, and Cash Paid should carry 34.02 through. In the receipt case, 55 − 43.74 should leave the second invoice taking 11.26, with the allocated total at 55.00.